The floating widget activity does not build cleanly against the current dependency-injection types, and its setup is wrong. While creating the activity, it only prepares its saved-state holder when the Application implements the download-screen marker interface. The Application is probably never such a screen, so in practice the holder is never created. Some helper classes also need to reach the language identifier and the pending flag. The supported-language list builds its items in a way the item model no longer accepts. The goal is an activity that compiles and prepares its holder whenever the Application supplies Hilt components.

Right now `componentManager` and `getComponentManager()` are typed as the general `ComponentManager`. That interface only offers `generatedComponent()`, yet `initComponent` calls `createHolder()` on the result. That method belongs to the activity-specific manager, `ActivityComponentManager`, which keeps a retained component and hands out its `SavedStateHandleHolder`. The lazy creation inside the synchronized block probably already goes through `ComponentManager(this)`, whose activity overload returns `ActivityComponentManager`. So I narrow the field and the getter's return type to that class. I don't add a cast at the call site.

The real behavioural bug is the guard `app is DownloadCallback`. `DownloadCallback` is a marker for the pickers and the upgrade sheet that take part in a model download, so testing the Application against it is the wrong question. What matters is whether the Application is a component manager at all. That is `GeneratedComponentManager<*>`, which `DownloadCallback` itself extends. Checking the base type lets any Hilt application through, and it stops tying the activity to an unrelated screen marker. I'm also replacing `getDefaultViewModelCreationExtras()` with the Kotlin property `defaultViewModelCreationExtras`. I keep the rule that `holder.extras` is filled only when it is still null, so a retained holder keeps its existing extras across recreation. The comment should describe the new condition.

Two smaller fixes go in the same file. `languageIdentifier` and `pendingFlag` lose `private`, because helper classes elsewhere probably read or set them. In the supported-language loop, `CameraSupportedLangModel` now takes the name and index in its constructor. Assigning `langName` and `langIndex` again right after is redundant, but it is harmless and keeps the values explicit.

A test should pin down three cases. With a Hilt-generated Application, creating the activity produces a holder whose extras are set. With a plain Application, no holder is created. When the holder already has extras, they are not overwritten. A second check should confirm that the language item list has one entry per entry in `LanguageConfig.supportedLanguages`, and that each item's name and index match its position.